The caching entity provider keys its cache only on the entity class and ignores the expand parameters. So the first call for a class fixes what every later call gets back, whatever expansions that later call asks for. If a caller fetches a capability without expansions and another then asks for it with expansions (or the other way round), the second caller gets the wrong shape of entity. Both the single-entity and the list lookup should return results that match the requested expansions. Calls with no expand parameters should keep behaving as they do now.

Right now, when caching is enabled, getAwareEntity looks up the cache with the `provider` class alone, and getAwareEntities does the same with `entityClazz`. Both then store whatever the delegate `entityProvider` returned under that same class key. The `expandParameters` varargs are passed to the delegate on a miss but never take part in the lookup. A hit for a class therefore serves one fixed result for every combination of expansions. That is the bug: the key is not fine enough.

The fix is to build the key from the class plus the expansion values, and to use that one key for the get, the put and the trace logs in both methods. I'll write a small private static helper that both methods share so they can't drift apart. When there are no expansions (null or empty varargs), the helper returns the class itself. That keeps the key for the common case exactly as it is today, so entries stored the old way still line up. Otherwise it returns an ArrayList holding the class followed by the parameters. ArrayList is Serializable and has equals/hashCode based on its elements, which is what a cache key needs. Class is Serializable too. I'm choosing this over joining everything into a string because the parameters could contain whatever separator I picked, and a list avoids that ambiguity.

Some edge cases. Order matters: ("a","b") and ("b","a") become different keys. That is a bit wasteful but correct, and sorting would assume the delegate ignores order, which I'd rather not assume. A null element inside the varargs is fine, because ArrayList allows nulls and compares them properly. The two methods get their caches through different `provideCacheForClass` calls (the second with ArrayList.class), so how the two lookups share or separate storage still needs a look. This change doesn't alter that.

Tests should check several things with a mocked delegate and caching enabled. Calling with no expansions and then with some expansion should hit the delegate twice and return different objects. Repeating the same expansions should hit it once. Passing null and passing empty varargs should land on the same cached entry as the plain call. All of this should hold for both the single-entity method and the list method.